Fragments that keep a long-lived adapter and attach it to a RecyclerView in onViewCreated still hold the old RecyclerView after the view is destroyed, for example on back-stack navigation. Each screen's list should let go of its adapter when its view goes away, so destroyed views are not kept alive.

In NorvifenFragment, onViewCreated sets list.adapter = adapter, and the existing comment explains why: the binding belongs to the view while the adapter outlives it. The fragment's adapter lives as long as the fragment. Once the RecyclerView is attached, the adapter holds a reference back to it through its observers. When the view is destroyed but the fragment stays on the back stack, the adapter keeps the dead RecyclerView, and with it the view hierarchy, reachable even after a new view reattaches it. The fix is to set the adapter to null when the view lifecycle ends.

I could override onDestroyView, but then I would need to reach the binding there, and this code attaches the adapter inside a block that already has `list`. Registering a LifecycleEventObserver on viewLifecycleOwner right after attaching keeps attach and detach side by side, and it detaches the exact RecyclerView instance that was attached. This is also why the other fragments copy vb.rvList into a local first. Each new view registers its own observer on its own view lifecycle, so repeated view creation does not stack observers. I am applying the same pattern to the other fragments that attach adapters this way. A test should check that after the view is destroyed the old RecyclerView's adapter is null, and that a recreated view still shows the list.